When the home screen starts online, nothing asks for the one-time app update check. The test helper has to set the pending flag by hand after launch. The check should be requested by the normal online startup path so forced and flexible updates surface. Tests should exercise that real path.

Today the startup routine run from the connectivity receiver, startMain, only records whether there is internet in isAdShown. When online it moves on to billing and the app-open ad. When offline it simply returns. Nothing sets statusViewModel.updateCheckPending, so the update observer's check never runs on its own. The test helper covers this up by launching the home screen, building the FakeAppUpdateManager from the activity afterwards and then setting the flag itself. I want startMain to set updateCheckPending to true on the online branch, before the billing and ad steps. Offline it should show the no-connection dialog once instead, guarded by tag and state-saved.

That way the test helper has to change. The fake store has to be installed in CoroutineUtils.updateManager before Host.home(), because the check now fires during launch. So I build the fake from Host.context rather than from the activity, then launch and idle. The test should pin down that an online start alone triggers the check for each IS_FORCED_UPDATE mode, with no manual flag poke.